Pulling to refresh the school headline list can start a new load while another load is still running. When it doesn't start one, the refresh spinner never stops. Loading cached rows also shows duplicate headlines. Refresh should run only when no load is active, always finish the spinner, and show each cached headline once.

Right now doOnRefresh in SchoolheadlineHelper goes ahead if either `task` or `taskFromDb` is finished. So a network refresh can start while the database load is still running, or the other way round, and two loads then race to fill the adapter. The guard has to require both tasks to be finished, so the condition becomes an AND. The other problem is that when the guard fails, nothing calls `pullToRefreshListView.onRefreshComplete()`, so the pull indicator spins forever. I'll add an else branch that completes the refresh. The no-network branch already completes it and shows the net warning, and it stays as it is.

In the database result handler, the cached list is appended with `addAll` on top of whatever the adapter already holds. A repeated cache load therefore stacks duplicate rows. Clearing the adapter before `addAll` makes the cached rows replace what is there. `theLastSmsIdMem` is still taken from the last cached row, so paging continues after it.

A test should check three things: a refresh while either task is running starts nothing and completes the spinner; a refresh starts only when both tasks are finished; and the adapter holds exactly the cached rows after a second cache load.